The list adapter's source is cluttered in ways that make it harder to read and review. Listener results are cast and stored in local variables that nothing reads. Integer positions are boxed by hand. Casts are applied to values that already have the right type. A Kotlin collections helper is called by its full package name. One builder method has its body on the same line as its signature. I want the adapter cleaned up to match the tidying being done in the dialogs and the validator, with no change to what the adapter does at runtime.

Right now the view holder's bind, onClick and onLongClick each call their listener and then cast the returned value to Unit. The result goes into a local named unit that nothing reads. Positions are wrapped with Integer.valueOf before being passed in. bind also casts itemView to View, although it already is one. In the holder's setup, the message for checkExpressionValueIsNotNull is cast to String even though it is a string literal. In the builder, setViewIds calls kotlin.collections.ArraysKt.asList by its full name, and into casts the adapter to RecyclerView.Adapter before passing it to setAdapter. None of this changes behaviour. It is just noise, and it is the same noise I am clearing from TextValidator, ConfirmDeleteDialog and UpdateFieldDialog.

I'll drop the dead locals and call the listeners as plain statements. I'll let autoboxing turn the int positions into Integer, and remove the redundant casts. I'll import ArraysKt and call asList through it, the same way the other classes now import Function0 and Function1 instead of naming them in full. I'll also move the parameter check in setViewIds onto its own line. I considered keeping the Unit casts to get a runtime check on the return type. The listeners are meant to return Unit, though, and the holder ignores the value anyway, so that check only adds clutter.

There is one small edge case. The listener fields are raw Function2 and Function4, so the Unit cast was technically a runtime check that a non-Unit return would fail. Once it goes, a listener that somehow returned something else would no longer throw there. With properly typed callers that should never happen, but I'll confirm that the setters which assign these listeners are declared with Unit return types. The null checks on each listener stay as they are. The long click still returns true whether or not a listener is set, and bind still indexes getItems() by the bind position.

Nothing else in this file needs to change. I'll check that nothing else in the project relies on the fully qualified calls. A test should pin down the unchanged behaviour. Binding a position should call the bind listener with the item view, the item at that position, the position itself and the views map. A click should pass the item and the adapter position. A long click should return true even when no listener is set. into should attach this adapter to the RecyclerView, and setViewIds should store the ids in the order they were given.